Several UI tests open a screen through a deep link by repeating the same steps each time. They build an ACTION_VIEW intent from a Uri string, hand it to the main activity controller, idle the looper, and then fetch the activity. The schedule, search, news and podcasts tests all repeat this, and every one of them imports Intent and Uri for it. I want opening a link in a test to be one short, readable step, so the tests say what they check and not how the link gets delivered.

Today each test that follows a deep link calls launchMain(), controller.newIntent(Intent(Intent.ACTION_VIEW, Uri.parse(...))), idle() and controller.get(). In the schedule tests this happens twice: once for rr://programs/item/102 and once for rr://programs/item/999. The other test classes do the same for airsonghistory, news and podcasts. I'll put one extension on ActivityController<MainActivity> next to launchMain in the shared test helpers. It sends the ACTION_VIEW intent for the given string, idles, and returns get(). Returning the activity lets the one-shot cases chain it straight after launchMain(). It also stays on the controller, not the activity, because newIntent lives there. That lets the news and podcasts tests call it twice on the same controller and keep using the activity they already hold.

The helper must keep the idle() after newIntent. Without it, the fragments the link opens wouldn't be shown when the assertions run. The schedule test file then drops its Intent and Uri imports and imports the new helper instead, and the same goes for the other test files. The assertions themselves stay unchanged: the authors page flow and the "Ocorreu um erro" error state. So the tests pin down the same behaviour as before, and their passing shows the refactor is faithful.